The splash screen, like the other screens, extends an unclear base class `g.o_2`. It hides its action bar through opaque members (`h()`, a cast to `g.a1_2`, a field `y`, a method `t0`). Nobody can tell what this code does or maintain it. The screen should use the standard AppCompat activity and action bar API, and its behaviour should stay the same.

Today `ActivityLauncher.onCreate` calls `h()` to get a `jc.c0_2`. If that is not null, it casts it to `g.a1_2`. If the field `y` is false, it sets `y` to true and calls `t0(false)`. All of this sits in a try that ignores any failure, so the layout still gets set. The names match how the other screens hide their bars, and in AppCompat terms they are probably `getSupportActionBar()`, `WindowDecorActionBar`, `hiddenByApp` and `updateVisibility`. I am switching the base class to `AppCompatActivity` and renaming these calls in place.

I am keeping the cast to the concrete decor bar and the direct field write rather than calling the public `hide()`. That keeps the logic step for step identical to the code in `ActivityRead.hideControls`, which is moving the same way. I still need to check that `hiddenByApp` and `updateVisibility` can be reached from this package. The other subclasses of `g.o_2` and `NightModeListener` change along with this. A test should confirm that the splash starts with its action bar hidden, and that a null action bar causes no crash.